The string returned by the native stringFromJNI call is the database passphrase. Today it is held under the opaque name "commonx" in SplashActivity, in the shared Globals application object, in OkActivity and ShowFavouriteActivity, and in the splash test. Anyone reading the code cannot tell what the value is for. It should be named for its purpose everywhere it travels. Behaviour stays exactly as it is.

In SplashActivity.onCreate, SQLCipher's libraries are loaded, then stringFromJNI() is called. The result is trimmed and stored with globals.setCommonx. OkActivity and ShowFavouriteActivity read it back through getCommonx. ShowFavouriteActivity passes it to dbx.getReadableDatabase, so the value is plainly the passphrase that opens the encrypted database. The Globals javadoc only calls it "the native string", and the comment in SplashActivity already has to explain that the same native call supplies the passphrase. The name hides the meaning, and that is the whole problem. I will rename the field to passphrase in each class, and rename the Globals getter and setter to getPassphrase and setPassphrase. I will also update the Globals javadoc to say "the database passphrase". I am not adding a getter alias, because the accessor is internal to the app and a clean rename keeps a single name.

Order matters, but nothing else changes. The call, then the trim, then storing into Globals all stay as they are. Every caller of getCommonx and setCommonx has to move in the same step or the build breaks. Other callers may exist, so I still need to search the project for them. The SplashActivityTest assertion should keep pinning that Globals holds stringFromJNI().trim(), now read through getPassphrase.